The inner arc of the second pie-wedge shape is drawn with the wrong radii. Its horizontal radius is a fixed thickness plus one eighth of the width, and its vertical radius is always the full half-height. As a result the curved cut-out does not line up with the inner arc's computed centre, and the wedge renders distorted. The inner arc should use radii derived from the same geometry as its centre.

Right now `innerRadiusX` is `thickness + w * 12500 / 100000`, which is a thickness plus an eighth of the width. The second `arcTo` passes `hc` as the vertical radius. The horizontal offset of the inner arc's centre, `centerX`, is already computed from `min * min / innerSize * 2f - thickness * thickness / innerSize - thickness`, scaled by `w / min` and adjusted by `thicknessX`. So the centre comes from the inner-size geometry, but the radii do not. The arc that `arcTo` traces from the current point therefore ends up in the wrong place. I'll set `innerRadiusX` to the same scaled, halved expression that appears inside `centerX`. I'll add an `innerRadiusY` built from the same `min * min / innerSize` terms, halved, minus `thickness`, and scaled by `hc / min`. Reusing the `centerX` term keeps the radius and the centre consistent.

I'll keep the existing style of `+ 0f` promotion, because `min * min` and `thickness * thickness` are int math. The existing comment notes that `min * min` overflows above 46340, and these new expressions share that limit. I'll update the comment on the inner arc. A test should check the path's endpoints and bounds for a few aspect ratios, including when width is less than height and when it is greater. It should also check a case where `innerSize` is small. The aim is to confirm the inner arc meets the outer arc's endpoints.